The water screen has a test showing that a weight that is not a number (say "70a", which gets past the number-only keyboard) shows "--" in place of a result. The BMI, BSA and basal energy screens have no such test, and they are only checked with metric units. I want each of these screens proven to show "--" for a field holding text that is no number, and to do so with pounds and inches in Others mode too. Otherwise a bad field could crash a calculator or print a wrong number, and nothing would catch it.

In the calculators test, a letter in a field is covered only by waterShowsDashesForAWeightThatIsNoNumber. That test sets metric units and opens HwrcScreen. It types "70" into R.id.Kg, takes the field's Editable, clears its filters with an empty InputFilter array and appends "a". Then it checks that the field reads "70a" and that txt_liters and txt_glassses both read "--". The separate blankOrDotFieldShowsDashes runs BMI, BSA and basal energy with Kg and m in Metric. It only checks the blank and lone-dot cases, so a letter in those screens is never tested.

The key listener on these fields blocks letters, so the only way to test how a screen handles a non-number is the trick the water test already uses: get past the filters and append directly. Four screens now need that trick. I am moving those three lines into a private static helper, appendPastFilters, which takes the screen, the field id and the text. That is better than copying the same Editable and InputFilter lines into each block. The comment above the helper keeps the reason for the trick, and now speaks of the screen's handling of text that is no number rather than a guard.

I am folding the letter cases into the blank/dot test and renaming it blankDotOrNoNumberFieldShowsDashes, so each screen walks through both bad inputs in one place. The order matters. For BMI, I first type "." into weight and check the result and type for dashes. Then I type a valid "154" into weight and only after that append "a" to height. Restoring the first field means the second "--" can only come from the letter, not from the dot still sitting there. BSA follows the same pattern: a dot in height, then a valid "70", then a letter appended to weight. Basal energy clears age, refills it with "40", then appends a letter to weight. The water block gains the old standalone checks after its dot case: "70" then "a", the field reading "70a", and both outputs "--". The standalone water test goes away.

I am switching the units at the top from Kg, m, Metric to Lbs, Inch, Others, and changing the inputs to match: 69 for height, 154 and 176 for weight, 70 for height in the later screens. With Others selected, the screens probably parse and convert on a different path than metric, and that path is where a non-number would most likely slip through. The values need to be plausible in pounds and inches, so that a valid pair would give a real result and the dashes clearly come from the bad field. I still need to check that the MAP, water and LDL blocks further down do not depend on the metric setting, since they now run under the new units.

Alongside this, the units screen in Others mode should open its spinners at the stored unit instead of index 0. Otherwise the selection listeners write the first entry back into the session, wiping out the user's choice. That fix belongs to the units screen and its own test, which should check that height stays "cm" and the session reads "Kg,cm, Others" after idling.

The test should pin down that the BMI result and type text, the BSA result, the basal energy result and the water liters all read exactly "--" in both the blank-or-dot case and the letter case, and that the water glasses do so in the letter case. It should also keep checking that the water field really holds "70a", so it is clear the letter reached the field.